Two history entries count as equal whenever their ids match, even when their other stored content differs. A row that is edited or refreshed (new remark, favorite time, parsed fields) therefore looks unchanged to anything comparing entries. Equality should reflect all of an entry's stored data, for both scanned and created codes.

Right now HistoryEntry.equals accepts any HistoryEntry as the other object and compares only id. hashCode hashes only id. A HistoryItem and a CardRecord with the same id count as equal, two copies of a row that differ in remark or favoriteTime count as equal, and two unsaved entries with null ids are never equal unless they are the same object. The base class cannot see subclass fields. So I give it a protected storedValues() that returns its own fields in a fixed order, and each subclass appends its fields to super's array. Then equals can require the same runtime class and compare with Arrays.equals, and hashCode can use Arrays.hashCode. That keeps equals and hashCode consistent without writing two separate field-by-field comparisons.

HistoryItem has many parsed fields: phone, SMS, geo, email, calendar and address-book data. All of them go into its array. Plain Arrays.equals compares array-valued fields by reference. If barcodeBitmap or any list-like field is an array, that needs a look, and so does whether the bitmap type has value equality. The class comment on HistoryEntry should now say that equality covers every stored field. Callers that rely on matching by id, such as list diffing or set lookups, probably need to compare ids explicitly instead. Tests should check three things: entries with the same id that differ in one subclass field are not equal; a HistoryItem and a CardRecord are never equal; and equal entries give equal hash codes.